The activities disagree on basic conventions. The static reference to the currently open screen is called `instance` in some and `currentInstance` in others. Analytics goes through two different helper classes, depending on the screen. Shared utilities are imported from a `utils` package that is being renamed to `util`. EduBankActivity should follow the same conventions as the other screens: one name for its live-screen reference, the same analytics entry point, and the renamed utility package. It should log and track the edubank page exactly as before.

Today EduBankActivity imports `AppUtils` from the `utils` package and `AnalyticsHelper` from the database package. It logs the edubank page event in `onStart` and tracks the screen in `onStop`. It keeps a static `Context instance`, set in `onCreate` only on the branch where the app has started (the splash redirect skips it), and cleared in `finish()`. The same idea appears in the other screens under different names, and PauseDialog and PremiumClueDialog use a different analytics class (`AnalyticsManager`). That makes cross-screen checks awkward and leaves two parallel analytics paths.

I'm renaming the field to `activeInstance` to match CrossWordDetail, PauseDialog and PremiumClueDialog. The set-after-splash-check and clear-in-`finish()` behaviour stays the same. `AppUtils` now comes from the `util` package. The analytics calls go to the `getInstance(this)` entry point in the database package. That class is also named `AppUtils`, which is an unclear choice, and its simple name clashes with the imported utility class. So I write it fully qualified rather than importing it. The event and screen strings stay `R.string.edubank_page_event`, and the try/catch around each call stays.

Anything outside this file that reads `EduBankActivity.instance` will stop compiling. It probably serves the same "is this screen open" check as in the other activities, so those call sites still need a look. A test should pin down three things. `activeInstance` is null after `finish()`. It stays unset when the splash redirect fires. `onStart` and `onStop` still log and track the same edubank event name.